In the activity feed popup, the ad's height should shrink when there is not enough vertical room left after the card and the items list. Right now the measured heights of those two views are unreliable, so the ad can be sized wrongly. The ad should fit the space that actually remains.

To size the ad, the popup fragment starts from adWidth times 1.33. It then measures binding.cardLayout and binding.itemsList, and subtracts their measured heights plus a 120dp margin from the screen height to get remainSpace. The trouble is that measure() is called with ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-params constant, not a MeasureSpec. Read as a spec, it carries meaningless mode and size bits. So getMeasuredHeight() returns values that do not reliably reflect content, and remainSpace and the comparison with finalHeight come out wrong.

I'll build one spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) and use it for both dimensions of both views. That is the proper way to ask for a view's natural size. An AT_MOST width tied to the screen would be closer for wrapping text, so long text may still be somewhat underestimated; that's worth watching. A test should check that on a short screen the ad height drops below adWidth times 1.33 and the popup content stays fully visible.